The merchant search screen builds its "lat,lon" location string with the device's default locale. On phones set to languages that use a comma as the decimal separator, this produces a malformed value such as "30,274085,120,155070". Also, when no city is passed in, the page title begins with the literal text "null". Both should come out correct for every user.

In `onInit`, the latitude and longitude from `AppData.app().getLatLng()` are formatted with `String.format("%.6f", ...)` and then joined with a comma into `location`. `String.format` without a locale uses the default locale. In locales such as German or French, the decimal point becomes a comma, and the value can no longer be split as "lat,lon". Passing `Locale.US` fixes the separator to a dot whatever the device settings are. I prefer that to a locale-dependent workaround like replacing characters afterwards. It needs one new import.

The title starts from `this.searchCity`. When there is no city, string concatenation turns the null into "null". Because `searchCity` is only stripped of "市" under a guard, it can still be null at that point. Starting from an empty string when it is null fixes this. With a key but no city, the title then starts with a comma; that is the expected empty-city result. A test should check that `location` uses dots under a comma-decimal default locale, and that the title never contains "null".